The forgot-password screen still calls the progress and info dialog helpers in the old receiver style, while the shared helpers now take the context as their first argument. The screen should build again and show its dialogs exactly as before.

Right now ForgotPasswordActivity creates its loading dialog with this.progressDialog() and, on Resource.Success, calls dialogInfo with only the message, relying on the activity as an implicit receiver. The dialog helpers in the widget package are now plain functions that take the context first; the new showError in utils already calls dialogInfo(this, msg.notNull()). So these two call sites probably no longer resolve. I could add receiver-style overloads, the way utils pairs receiver-style toast and showError with context-first versions under JvmName, but that keeps two ways to call each dialog. AccountActivity, PasswordActivity and FreeSubcriptionActivity are moving to progressDialog(this) and dialogInfo(this, …), so I am following them.

The success path chains setOnDismissListener onto the result of dialogInfo, so dialogInfo must still return the Dialog. The screen should close only after the user dismisses the message. Here observe is registered before progressDialog is assigned, while FreeSubcriptionActivity notes that the dialog must exist before observe runs; I should look at whether that order matters in this screen. A test should pin down that a Success response shows the check-your-email message and calls finish only once the dialog is dismissed.